When the family-create test in HomeJobsTest times out waiting for the logo tap to open the image picker, the failure gives no hint of what happened instead. The failure should report which activity actually started and which fragments were showing, so the cause can be diagnosed without rerunning under a debugger.

Right now the test sets the party title, clicks homeIvFamilyLogo, and then calls waitFor until the create activity has an activity started for result. If nothing is started, the wait fails with a bare timeout. That says nothing useful: maybe a plain activity was started from the application or from create instead of a for-result one, or a permission or chooser dialog fragment came up in its place. I want those facts in the failure message.

The user tests now pass waitFor a state lambda, but this file's waitFor is probably a separate helper, and I won't assume it accepts one. So I wrap the existing call in runCatching. On failure I throw an AssertionError that names peekNextStartedActivity on both the app shadow and the create shadow, plus create.supportFragmentManager.fragments. I keep the original error as the cause. I use the peek calls so the check reads state without consuming it. When the picker does start, the test behaves as before and goes on to nextStartedActivityForResult and receiveResult.